On the login screen, the chat password is built one way when a new chat account is created, from the entered user name, and another way when logging in, from the numeric user id the server returns. The two can disagree, and the login password follows directly from a sequential id. The chat password should instead be tied to the device and be the same in both places.

Separately, failed logins and failed profile updates leave the screen half-hidden, and some error statuses show no recovery at all. Every failure should bring the full form back so the user can retry.

Right now `loginToChat` sets the QBUser password to "UserPass" plus the user id from `SecurePreferences`. `createUserWithEnteredData` builds the same kind of user but uses "UserPass" plus the user name. An account created through sign-up therefore gets one password, and the later login sends a different one. The login password also follows straight from the server's numbered ids, so the first user ends up with "UserPass1". The activity already uses `android_id`, probably read from the device's ANDROID_ID setting. Deriving both passwords from it fixes the mismatch in one step and keeps the value stable across launches on the same device. The login name stays "UserName" plus the name, so only the password source changes.

One edge case is that the chat service keeps its accounts and their passwords even when the API server numbers devices from 1 again. The login tests therefore need to share a single device id, otherwise one test's account blocks another's. The test setup should set ANDROID_ID to the same value the other login tests use.

The failure handling is the second problem. The login callback's `onFailure` only shows `userContainer`, hides `stylishProgress`, and raises the alert. It never resets the other views that were changed when "Let's go" was pressed. The `else` branch for a false status copies that code, and the update callback's non-true status only shows the alert. Both failure blocks around the chat-service result also set `userNameEditText` and `user_icon` to GONE and `ivMore1` to VISIBLE. That is the opposite of the entry form, so the user cannot type again. I'll make each of these restore the real form: `ivLetsGO`, `login_icon`, `userNameEditText` and `user_icon` visible, `logindemoimg` and `ivMore1` gone.

To avoid keeping several copies of this in sync, the non-success branches will call `onFailure(call, null)` instead of repeating the view code. The exception `catch` in the update callback will do the same, where today it only prints the stack trace and leaves a spinner. Passing null as the Throwable is acceptable only if nothing in those `onFailure` bodies reads it. The login one plainly doesn't, but the update callback's `onFailure` body still needs a look. That method also has to show the alert and restore the form, or the new calls won't help.

I'm also adding `interstitialAd.destroy()` in `onDestroy` before `super.onDestroy()` so the ad doesn't outlive the activity. I still need to check that `interstitialAd` is always assigned by the time `onDestroy` can run. If it can be null, that line needs a guard.

For tests, the successful path should assert that the saved QBUser's password is not "UserPass1". The failure case needs two parts. First, stop the API server before pressing go, then check that the alert title is "Something went wrong!" and that `userContainer`, `user_name` and `ivLetsGO` are visible while `stylishProgress` is gone. Second, let login succeed until the chat service starts, then replace the API server with one on the same port that answers nothing useful. Running the call service should then produce that same restored form. Related tests for the other login screen should probably pin down the same password property and that the name field and login button come back after an error.